The guardian settings screen still binds its two view-model actions, apply guardian policies and leave guardian, through a generic function-reference adapter, and its two buttons take their labels from content lambdas whose names do not say what they render. Elsewhere these actions are now built on the shared action reference type, and button labels are named after the button. This screen should follow the same pattern so the bindings and labels are easy to find and stay consistent. What the user sees should not change.

Right now the guardian settings content caches one reference per view model for applyGuardianPolicies, with kind 25, and one for leaveGuardian, with kind 26. It builds each as a FunctionReferenceAdapter and rebuilds it only when composer.h(viewModel) reports a change or the slot is empty. It then casts the reference to l5.a_2 and passes it to d1_2.g and d1_2.i. The label content comes from ComposableLambdas.applyPoliciesContent and leaveGuardianContent. Nearby code has moved its view-model actions to ActionReference, which dispatches on a kind argument, and its labels to ComposableLambdas entries named for the button, such as signOutButton and cancelButton. This screen is the one left behind.

The smallest consistent fix is to construct ActionReference with exactly the same arguments: arity 0, the view model, SharingViewModel.class, the name, the signature, flags 0, and kinds 25 and 26. The labels then point at reapplyButton and leaveGuardianButton. I keep the caching, the composer.e0 calls, the group markers, and the 805306368/510 flags as they are. ActionReference extends m5.h_2 and implements l5.a_2, so both casts still hold. I will not add a second dispatch path here, because the point is to reuse the shared one. I still need to confirm that ActionReference's b() maps 25 to applyGuardianPolicies and 26 to leaveGuardian, since a wrong kind would quietly call the wrong method. I also need to confirm that reapplyButton and leaveGuardianButton exist in ComposableLambdas with the old label text, and that nothing else still uses the old lambda names.

A test should tap each button and check that the matching SharingViewModel method runs once, and that the labels render unchanged. A recomposition with the same view model should reuse the cached reference, not build a new one.